The audio screen relies on bare numbers in several places. The ringtone, notification and alarm permission flow uses 1, 2 and 3, and a comment warns that renumbering the menu group ids silently breaks it. The stream error handling treats codes -3 and -1 as meaning "remember this bad address", and the settings-write check compares against API level 23. Nobody can tell what these numbers mean without chasing them down, and they can drift out of step with their sources. I want every one of these checks to say what it means, with the behaviour unchanged.

Right now `requestStoragePermission` and `onRequestPermissionsResult` switch on literal cases 1, 2 and 3. Those values only work because `GroupId.RINGTONE`, `NOTIFICATION_SOUND` and `ALARM_SOUND` happen to be 1, 2 and 3. The Javadoc on `GroupId` even warns that renumbering them breaks the ringtone flow. That coupling is real but invisible at the switch sites. If someone edits the group ids, permission results land on the wrong branch or the default branch, and nothing flags it. The `onError` listener in the stream resolution code checks `code == -3 || code == -1`. The sibling listeners in the other activities do the same with `case -3` and `case -1`. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`.

The fix is to switch on the `GroupId` constants themselves. They are `static final int` fields initialised with literals, so they are compile-time constants and valid as case labels. Once the switches reference them, the warning in the `GroupId` Javadoc no longer applies. I shorten it to say only that these ids double as request codes matched by the two methods. I keep the note about `grantResults` being empty on cancellation, since the length check still depends on it. I considered defining separate permission request constants, but the ids already serve both roles. Splitting them would add a mapping step without removing any risk.

For the error codes I want `StreamResolver`'s own names for -3 and -1, `ERROR_NOT_A_STATUS_PAGE` and `ERROR_UNREACHABLE`. I still need to confirm they exist on `StreamResolver` as compile-time constants with exactly those values. If they don't, I have to add them there, because a plain field would not compile as a case label in the other listeners. The listener in this activity and the two in the other classes must change together, so all three record the last bad address under the same conditions. The comments should describe the condition in words, an unreachable page or one that is not a status page, rather than repeating numbers.

While I'm at it, the same kind of literal appears elsewhere. The SDK check becomes `Build.VERSION_CODES.M`, which is 23. In the radio list's options menu, `flags = 2` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. The playlist manager's `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. Each of these resolves to the same value, so behaviour should not move. I leave the duplicated null check and `setShowAsAction` call in the menu code alone, because that is a separate cleanup.

A test should pin down that a permission result for each of the three request codes calls `setRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively. It should also check that an empty `grantResults` triggers nothing. The error listeners should set `lastBadHtml` or `lastBadUrl` only for the two named codes and leave it untouched for any other code. A cheap guard is to assert that the `StreamResolver` constants equal -3 and -1, and the `GroupId` values equal 1, 2 and 3, so a later renumbering shows up as a test failure rather than a silent mismatch.